In the signal stats screen, every update pass starts a fresh chart-loading task, but a previous chart load can still be running when the next one begins. A refresh also builds a stats task that is never used. Chart loads should not pile up or overlap.

In the refresh handler, the code executes updateStatsAsyncTask and hides the chart, then assigns a new StatsAsyncTask to statsAsyncTask. Nothing in that handler runs it, so the allocation looks pointless. It also replaces whatever statsAsyncTask held before, possibly a running task, and that is probably the instance onDestroyView or other cleanup would cancel. I will drop that assignment, but I still need to check that statsAsyncTask is not run elsewhere on the assumption that the refresh handler set it.

After each update pass, chartAsyncTask is reassigned to a new ChartAsyncTask and executed. The existing comment says the field is reassigned so onDestroyView closes the newest task. The old one, though, is simply dropped. If updates arrive faster than charts load, several chart tasks run at once and can race to fill the charts. I will cancel the previous task, with interruption, before creating the new one, and add a null check for the first pass. An alternative is to skip the new load while one is running, but then the charts would show stale data. A test should confirm that after two quick updates only the latest chart task is still running.